Many Robolectric tests start the fake app server with the same steps: start it on a free port, point the AppServer.SETTING system property at its address, and later clear the property and stop the server. The copies can drift apart. One place should own starting and stopping the fake server, so every test sets it up and tears it down the same way.

Today CustomWebPageTest calls AppServer.start(0) in setUp and writes server.address() into the AppServer.SETTING property. Its tearDown clears that property and then calls server.stop(). FcmTokenReporterTest, CrackerTest, SniffTest, CrackPlaySourceTest and ShareManagerTest repeat this pairing in setUp/tearDown. MeTabTest, SearchActivityTest, PushRoutingTest and MusicPlayerTest do it inside a try/finally. If one test forgets to clear the property or orders the steps differently, it can leak into later tests. I'll move both halves into a shared helper in the app package, StartupTestSupport.startServer() and stopServer(server), and call it from every site.

I prefer a plain static helper over a JUnit rule or base class. Some tests start the server mid-test inside try/finally, and a rule wouldn't fit those. The helper's stop has to clear the property as well as stop the server, so callers stay as clean as before. Each test should still pass unchanged: the server answers during the test, and afterwards the property is cleared.